The "with me" messages screen has no test coverage. On that screen a player sees other players' comments on their own dynamics, and they can delete an entry with a long press and a confirmation. Nothing currently checks that a comment someone else leaves on my dynamic shows up there with the right commenter, text and original dynamic. Nothing checks that confirming the delete clears it from the list and records the deletion on the backend under my user. Add a Robolectric test so that regressions in this flow get caught.

The test class already drives several finder screens against the in-memory backend Store. It seeds rows with the row helper, builds activities with Robolectric, pulls adapters out of list views with the adapter helper, and waits on async loads with await. The nearby-player test just above it checks list contents and a Store row after the screen acts. The with-me screen, WithMeMsgActivity, has no coverage yet. I want to extend the same pattern to it rather than invent a new harness.

The scenario needs a second user (10002, "路人"), a dynamic owned by the logged-in user 10001, and a dynamicComment from 10002 on that dynamic. Once the activity is set up, the WithMeMsgAdapter attached to with_me_listview should load exactly one entry. I assert its comment text, the commenter's nickname and the dynamic's msg. That pins down how the screen joins the comment, the user and the dynamic.

For deletion I go through the real UI path. I take the refreshable ListView from the PullToRefreshListView and call its long-click listener at position 1, not 0, because the pull-to-refresh header probably occupies the first slot. Then I click btn_ok on the latest dialog, found through ShadowDialog, which means importing ShadowDialog and the adapter class. An edge case is that list removal and the backend write happen asynchronously, so I await an empty list. Then I check that a withMeDeleted row exists, keyed by aboutMeId equal to the comment's id and carrying userid 10001. That shows the deletion is recorded per viewer and not by removing the comment itself.

I use the current time for createDate so that any recency filter on the screen does not drop the entry. The assertions cover both what is shown and the persisted deletion. Whether the adapter exposes getLists and the item getters getCommentMsg, getUser and getDynamicMsg under these names still needs a look against the adapter and model classes. No production code should need changing.